Rotating the device while the system file picker is open breaks a pending file pick. The picker activity is recreated, its old instance reports the pick as dismissed, and the new instance opens a second document picker on top of the first. The caller then sees an error even though the user is still choosing a file. A configuration change should leave the pick pending with no second picker. The result the user finally chooses should be copied and reported as usual.

Right now onDestroy in FilePickerActivity calls complete(null, ERR_DISMISSED) whenever state is STATE_PENDING and copyInFlight is false. It does not look at why the activity is being destroyed, so a rotation counts as a dismissal. After that, onCreate runs again from the top. It builds a fresh ACTION_OPEN_DOCUMENT intent and starts it, so the user gets a duplicate picker. The old picker's answer still comes back to the recreated instance.

I plan to fix both ends. onDestroy should skip the dismissal report when isChangingConfigurations() is true. onCreate should use a non-null savedInstanceState to tell a recreation apart from a fresh launch. If nothing is being copied and the state is still pending, it returns early and waits for the existing picker's result. In any other recreated case it finishes, because there is nothing left to wait for. I prefer this to saving and restoring extra fields: the static state already says whether a pick is outstanding, and checking savedInstanceState is the cheap, standard signal for a recreation. The comment on copyInFlight should also mention that configuration changes suppress the dismissal report.

The test should launch through FilePickerActivity.launch and set up the activity with the started intent. It should capture the ACTION_OPEN_DOCUMENT intent and then recreate the activity. It then asserts that the state is still STATE_PENDING and that no new open-document intent was started. Finally it feeds the original result to the recreated instance and checks that resultPath points at the copied file under cache/picked.